The tutorial's message dialogs have no button, so on a touch device a player can only close them with the back key, and many may not think to press it. A tap anywhere on the message should close it, just as back does.

MessageDialogHost extends DialogWindow and holds the current MessageDialogOverlay. It already exposes isShown. It probably relies on a dismissible flag that the back-key handling checks before closing. A tap on the window does nothing today, which leaves the tutorial's buttonless messages stuck unless back is pressed. The simplest fix is a ClickListener on the host window itself, registered in init. Its clicked handler calls hide() only when dismissible is set and the dialog is shown. That way a tap follows the same rule as back and can't close a dialog meant to be modal. Registering once on the host, rather than on each overlay, covers every message it carries.

The tutorial journey test should stop sending Keys.BACK and tap the middle of the controller's dialogs instead. It does this for the chain message, the super cube dialog and the tutorial's end. The test should confirm that each tap moves the state machine on and that the run still reaches the hub with tutorState recorded as 2.